The binding classes identify their variables by hard-coded integers, such as 4 for page and 6 for viewModel. If the set of bindable variables ever changes, those numbers shift and the bindings silently stop matching. Each binding should instead follow the generated variable ids automatically, so the bindings keep working without edits.

ActivityMainBindingImpl's setVariable accepts a MainActivity page only when variableId equals the literal 4, and setPage calls notifyPropertyChanged(4). That 4 is supposed to be the id of the page variable in the generated BR class. It stays correct only while the id assignment never changes. Adding or renaming a variable anywhere in the module could reorder the ids. Then setVariable would return false for the real page id and the notifications would name the wrong property, with no compile error. Referring to BR.page ties the check to the real id, so I import com.ralvenex.flashlight.BR and use BR.page in both places.

The mDirtyFlags bit 0x1L is a per-binding bit, not a BR id, so I leave it alone. Every binding with the same literals needs the same treatment. That includes the ones that use 6 for viewModel, and their comments that explain the numbers need to go too. A test should check that setVariable(BR.page, activity) returns true and that an unrelated id returns false.